The socials collapse/expand callback in the sign-in screen still uses unclear one-letter types (`o.r`, `a`, `l`) and an entry point named `b()`. It reaches into the view model's `isFormEnabled` field directly. Because of this, it does not fit where standard Kotlin no-argument callbacks are expected, and it does not match the auth callbacks that are being moved to the same conventions. It should behave exactly as it does now: disable the form after a collapse and enable it after an expand. It should also go through the view model's public accessors.

Today `SocialsToggleAction` extends `l` and implements `a<r>`. Its `b()` switches on `state`. In case 0 it calls `isFormEnabled.f(false)` and in case 1 it calls `isFormEnabled.f(true)`, each time reaching through `fragment.getViewModel()`, and it returns `r.a`. The names say nothing about intent, and the class cannot be handed to code typed against `kotlin.jvm.functions.Function0`. Sibling actions like `ForgotPasswordBackAction` are moving to `Lambda<Unit>`/`Function0<Unit>` with `invoke()`, so this one is the odd one out.

I'll make it extend `Lambda<Unit>`, implement `Function0<Unit>`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. For the form flag I'll call `isFormEnabled().set(...)` rather than touching the field with `f(...)`. This mirrors how other callers now use getters such as `getSelectedDevice()` and `getNrfBleManager()` instead of raw fields. I keep it as a nested class with the same `state`/`listener` pair rather than turning it into an inline lambda. That leaves construction sites unchanged and keeps the two branches in one place.

The expand listener interfaces are now imported as nested types under `ExpandAnimator`, so the imports at the top have to follow. I should confirm that the view model exposes `isFormEnabled()` returning something with `set(boolean)`. I should also check that whoever invokes this action calls `invoke()` rather than `b()`.

A test should pin that running the state-0 action leaves the form disabled and the state-1 action leaves it enabled. Both should return `Unit.INSTANCE`.